When network service discovery fails to start or to stop, the caller should only hear "stopped" with the platform's failure code. Today the helper answers each failure by asking the platform to stop discovery with a listener it has already dropped, a request that probably fails. The test covers only start failures and should also cover stop failures.

On a failed start, the helper's discovery listener reports the code to the caller and then calls `mNsdManager.stopServiceDiscovery(this)`. A comment there admits the stop request goes out even though the start failed. The stop-failure callback ends the same way. The platform unregisters a listener before it reports either failure, so that second stop probably targets an unknown listener. The existing test never exposes this, because the shadow NsdManager still holds the listener when the failure fires. I am taking both stop calls out of the failure callbacks. I am not guarding them or catching around them, because nothing is left to stop. The other changes in that helper, such as the copy-on-write service list, are separate.

The test has to copy the platform's order of events. I call `ShadowNsdManager.reset()` before invoking `onStartDiscoveryFailed`. Then I start discovery again, reset again and invoke `onStopDiscoveryFailed` with `FAILURE_INTERNAL_ERROR`. After `idle()`, I compare the whole `events` list so that no extra event can slip in unnoticed. The name gains "OrStop", and the file may need a `java.util.List` import for `List.of`.